When stepping through test records on the results screen, stale information from an earlier record stays on screen. If a record's OverallStatus is anything other than "Pass" or "Fail", the status image still shows the previous record's pass or fail icon. If a record names a photo file that no longer exists, only a "Photo Not Found" toast appears, and the earlier photo stays visible and remains the current photo filename. The screen should reflect only the record being shown. Separately, the results cursor should be released when the activity is destroyed rather than left open.

Right now the record display code reads OverallStatus into _mteststatus and sets _imgstatus only for "Pass" or "Fail". Any other value falls through without touching the image, so whatever bitmap the previous record loaded stays there. That is misleading: a pending or blank status looks like a pass or fail. I want an else branch that sets the bitmap to null, so the status image is empty for any other status. I am not adding a third asset. The comment already describes the current behaviour as "only Pass and Fail change the status image", and clearing the image for other statuses is more honest than inventing an icon.

The photo path has the same flaw. When photoFileName is set but File.Exists fails in _starter._photosfolder, the code shows a toast and leaves _imgphoto and _modmain._g_showphotofilename as they were. Other code probably uses g_showphotofilename to open or share the photo being viewed, so leaving it unchanged points that code at the wrong record's picture. The branch for a record with no photo already loads "no-image.png" from the assets folder. I am reusing that placeholder in the missing-file branch and setting g_showphotofilename to an empty string. That keeps both cases looking the same. I keep the toast so the user still learns that a file was expected. Whether every reader of g_showphotofilename treats an empty string the same as "no photo" still needs a look.

In onDestroy, resultsCursor is never closed. I am closing it after super.onDestroy(). I guard the close with a null check and IsInitialized(), because the activity can be destroyed before any query has run. previousOne is still cleared and the ondestroy hook is still run after that.

Tests should step from a "Pass" record to a record with another status and check that _imgstatus has no bitmap. They should move from a record with a valid photo to one whose named photo file is missing, and check for the placeholder and an empty g_showphotofilename. They should also destroy the activity both before and after a query, and confirm it does not crash and that the cursor ends up closed.